The splash launch activity sets its background with a raw hex color literal, which is hard to read at a glance. I want it to use the platform's named black color so the intent is obvious. It should look exactly the same on screen.

The activity builds a RelativeLayout in code and gives it a black background with a bare ARGB literal, 0xFF000000. The comment above says the screen stays empty over the black background when no splash drawable resolves from getIdentifier. The literal works, but a reader has to decode the hex to know it is opaque black. Color.BLACK from android.graphics has the same value and says what it means, so I'm swapping to it and adding the import. I'm skipping a colors.xml resource because this SDK looks up resources by name at runtime and adding one is more weight than needed for a constant.

Behaviour doesn't change, since the value is identical. The layout's visibility, the MATCH_PARENT params and the splash lookup all stay as they are. A check would only need to confirm the layout's background is still opaque black. Other files probably need a look for similar literals.